The research downloads panel and the lemma occurrences panel are wired to the wrong shared pieces. The muted style of their secondary text comes from the wrong composition local. The pack list, occurrence list and book-filter row are built through the wrong lazy-list helpers. The "Inflected forms:" line formats each form with a lambda that does not produce a form's label. Each inflected form should read as "form (count)", joined with " · ". Both panels should take their muted colour and their lazy lists from the proper shared sources, so they look and behave like the rest of the study screens.

Both composables in this class use some of the same three shared pieces. The muted text in the panel's intro line and in the "Inflected forms:" line comes from consuming `ColorResolver.key` and casting the result to `Dimensions` to read `muted`. The pack list and the occurrence list go through `ContentRenderer.lazyColumn`. The book filter goes through `ContentRenderer.lazyRow`. The forms line is built with `CollectionUtils.joinToString`, which gets a remembered label lambda, `new ContentLambda(13)`, to turn each entry into text.

The visible bug is that label. The forms arrive as map entries, and the label should be the key and value shown as "form (count)". `ContentLambda` is a different kind of lambda that does not do that, so the line ends up with the wrong text for each form. I'm adding a small `LazyListScope` for this one job. It casts its argument to `Map.Entry` and returns the key, " (", the value and ")". It keeps a `kind` field, here set to 13, as the other content classes in the panel do.

The other fixes are the same kind of mistake. The muted colour should come from `ColorSchemeLocals.localColorScheme`. The columns should come from `ListFactory.lazyColumn`, the factory that already supplies `sectionHeader` here. The row should come from `SharedFunctions.lazyRow`. I'm keeping every argument the same: the modifiers, the `PaddingValues` spacing, the content lambdas, the `24576` changed flags and the `494`/`495` default masks. Only the callee changes, so the layout parameters carry over. I'm also keeping the `(Dimensions)` cast on the consumed value. I still need to check that the new local really provides a value with `muted` on it, and not a different type.

I'm not rebuilding the content lambdas to fix the label. They were fine. `DownloadListLambda` gives each pack its title, description, size in MB, and a Download/Remove button that is disabled while a status is showing. `EffectLambda` gives the "All" chip plus one chip per book. `ListItemsLambda` gives each occurrence its reference and source form as a button, plus its KJV text. They only need to be handed to the right list builders.

On edge cases: the label lambda captures nothing, so caching it once behind the `cacheSentinel` check stays correct, and it never goes stale when `forms` changes. With an empty `forms` the line should read "Inflected forms: " with nothing after it, because `joinToString` simply joins nothing. The remember slot order must not change. The label still sits in the same slot right after the lazy row, so recomposition keeps lining up. The null and non-null status branches in the downloads panel open groups with different keys and close their own groups. The `composer.end(true)` calls that close the column nodes must stay as they are.

A test should fix the exact forms text for a small map, for example two entries giving "Inflected forms: a (3) · b (1)". It should also check that the downloads panel renders one item per pack, with the buttons disabled while a status is set. Finally it should confirm that both panels render muted secondary text without a cast failure when the colour scheme local is consumed.